The waitlist column builder no longer compiles. The settings flag for metric units and the "more" action callback on the profile card listener were renamed elsewhere, and this builder still uses the old names. It needs to follow the renames so the waitlist screen builds and keeps behaving as before.

Inside each item, the builder reads the unit preference from `SpeedDateSettings.metricEnabled` and passes it to `person.toProfileModel` together with `maxInterestCount`. It also overrides `onActionClick(action: ProfileActionType)` with an empty body in the anonymous listener it hands to `ProfileCard`. Both names have probably been renamed in other files, to `isMetricEnabled` and `onMoreClick(type: ProfileActionType)`. That leaves a reference to a property that no longer exists and an `override` of a method the interface no longer declares.

I only rename the two uses. The per-item read of the flag stays inside the item, so each card still takes the value current at its composition. The body of `onMoreClick` stays empty. I still need to check every other implementer of the listener and every other reader of the flag. An override the compiler misses would quietly stop being called. A build plus a look at one waitlist card in both unit settings should confirm nothing changed.